The explore screen shows the "Albums" and "Artists" section headings and the "Retry" button on its error state in hardcoded English, whatever the device language. Users running the app in another language see these labels untranslated next to otherwise localized UI. These labels should come from the app's string resources so they follow the device locale and can be translated like the rest of the app. Tapping them should behave exactly as it does now.

`ExploreListContent` is a plain class that implements `(LazyListScope) -> Unit`. It adds a header item with a literal "Albums" text, then the album rows, then a literal "Artists" header, then the artist rows. `ExploreStateContent` shows a centered `Button` with a literal "Retry" when `state.error` is set. Those three literals are why the screen stays in English. I want to keep the structure as it is and resolve each label with `stringResource` against the app's `R` (`ru.stersh.youamp.R`). The content lambda passed to `scope.item` is composable, so it can call `stringResource` directly. That avoids another option the class suggests, which is adding more constructor parameters and resolving the strings at the call site. That would push resource lookups onto every caller for no gain. The click modifiers wired to `onAlbumsClick` and `onArtistsClick` stay the same, and so do the per-item rows, including the empty-string fallback for a null album title.

The resource entries themselves need to exist in the default strings file, ideally with translations in the existing locale folders. A generic retry string may already exist or be reused elsewhere, which I should check before adding a duplicate. A locale with no translation falls back to the default values, so nothing breaks. A Compose UI test should pin down two things: under a non-English locale the headers and button show the translated text, and tapping the headers and the retry button still invokes their callbacks.